RegisterFragment still gets the device brand and the network check from the old `com.obrilor.sdk.utils` helpers, `DeviceUtil` and `NetworkUtil`. The login and pay QR-code screens are being moved onto the `util2` helpers. This fragment has to follow, or it keeps the old classes in use and the fragments drift apart. The visible behaviour must stay the same. The "obrilor" subtitle shows on the Fun TV platform exactly as it does now. Every button that needs the network (send code, register, bind, set password, resend) still shows the invalid-network toast and stops when there is no connection.

RegisterFragment uses the old helpers in two places. When it sets up the subtitle on a Fun TV platform, it calls `DeviceUtil.getDeviceBrand(getActivity())`. If the result is non-null and contains "obrilor", it sets `R.string.label_login_subtitle_fun`. In `onClick`, several branches first call `NetworkUtil.isNetworkAvailable(getActivity())`: `button_1`, the register, bound and set-password cases keyed on `tagStringId`, and `button_2`. On failure each shows `R.string.toast_invalid_network`, logs it, and returns.

The need is consistency. LoginFragment is moving to `com.obrilor.sdk.util2.DeviceBrand.getBrand` and `com.obrilor.sdk.util2.NetworkUtils.isNetworkAvailable`, and PayQrCodeFragment to `com.obrilor.sdk.util2.DeviceBrand.getBrand`. If this fragment stays on the old classes, two implementations of "what brand is this" and "are we online" stay live, and the old classes cannot be retired. Brand detection is the riskiest part. If the two helpers ever disagreed, the same device would show the Fun subtitle on the login screen but not on the register screen.

I could add a thin wrapper or keep a local alias. That adds indirection and solves nothing, so I will do a straight swap of the two imports and every call site, the same way the sibling fragments do it. The other `utils` imports, `ReportHelper`, `ResendTimer`, `SystemPropertyUtil` and probably `Utils`, are not part of this move and stay as they are. I need to catch every network check in `onClick`. There are five, and missing one would leave a dangling reference to `NetworkUtil` once its import is gone, which the compiler would catch anyway.

On edge cases, the surrounding logic does not change. The null guard on the brand string stays, so a null from `DeviceBrand.getBrand` still leaves the subtitle alone. The early branch that clears `subTitle` for other brands is also unchanged. I should still check that `DeviceBrand.getBrand` returns the same casing and source as the old `getDeviceBrand`. The match is a case-sensitive `contains("obrilor")`, so a lower-case versus mixed-case difference would silently drop the Fun subtitle. The same goes for `NetworkUtils.isNetworkAvailable`: it should treat a connecting or limited network the way the old helper did, so buttons don't block or proceed differently.

Other places still need a look. Anything else in the SDK that imports `DeviceUtil` or `NetworkUtil` should be found, and those classes can only be deleted once nothing references them. The build also has to resolve the `util2` package from wherever this fragment lives.

A test should check two things. First, on a Fun TV platform whose brand contains "obrilor", the register subtitle is set to the Fun label, and it is left unchanged when the brand is null. Second, with the network reported unavailable, each network-guarded action in `onClick` shows the invalid-network toast and sends no request. Where practical, it should also check that `DeviceBrand.getBrand` agrees with the old brand lookup on the same device.